Unwrapping a secret key with the PBEWithMD5AndDES cipher fails to give back the key that was wrapped. When a Blowfish key is wrapped and then unwrapped with the same password and parameters, the key that comes back should have exactly the original encoded bytes.

In the unwrap path for Cipher.SECRET_KEY, the code builds a PBEKeySpec from the cipher's own password, salt and iterationCount. It then asks a SecretKeyFactory for the wrapped key's algorithm to generate a secret from that spec. That is wrong: the decrypted keyBytes are never used. So the result is either a key derived from the password, or a failure, because a factory for an algorithm such as Blowfish probably doesn't accept a PBEKeySpec at all. The fix is to build the spec from the unwrapped material itself, new SecretKeySpec(keyBytes, algorithm), and keep passing it through the factory, which needs the SecretKeySpec import.

Whether every provider's factory accepts a SecretKeySpec for its algorithm still needs a look. I'll add a test that wraps a 24-byte Blowfish key under PBEWithMD5AndDES with a fixed salt and 1000 iterations, unwraps it with the same password, and asserts the encoded bytes match.